The email registration dialog does not build. Inside the dialog, the write to the companion's "already showing" guard flag does not reach that flag, and localizing a null string does not type-check. The dialog must compile and again refuse a second instance while one is open.

Inside the dialog's constructor and its dismiss(), the bare `isShowing = true` and `isShowing = false` probably resolve to the inherited `Dialog.isShowing` rather than to the companion's flag. The inherited one comes from a read-only getter and cannot be assigned, so the compiler rejects the write. Qualifying it as `EmailRegisterDialog.isShowing` sends it to the companion variable, which the companion `show()` probably checks. I could rename the flag instead, but that touches every reader. `EmailUnbindDialog` has the same shape and gets the same qualification. The dismiss path also resets the flag, so the two writes must stay paired.

`localizeText` takes a `String?`, but `ChineseScriptUtil.convertText` probably wants a non-null `String`. Using `text.orEmpty()` keeps the nullable signature for callers and passes an empty string for null. A test should show that `show()` is refused while a dialog is open and allowed after dismiss, and that `localizeText(null)` returns without throwing.